The composable dispatcher does not line up with the code it calls. Several of its branches point at classes, functions and types under names that no longer exist: the learn section's featured and article rows, the pairing step action, the lifecycle-aware content helper, and the article summary type's package. As a result the dispatcher fails to build, and those screens cannot be drawn. Each branch should reach the real composable with argument types that match, so the learn, pairing and lifecycle screens render again. The flag-argument rules each branch already follows should stay as they are.

ComposableDispatch is a Function2 that switches on `kind` and forwards `arg1`..`arg3`, the composer and a flags value to a fixed composable. Right now case 0 calls `LearnSectionsKt.LearnContentCard`, case 1 calls `LearnSectionsKt.ArticleSummaryRow` with an `ArticleSummary` imported from `learn`, case 19 calls `PairingComponentsKt.PairingAction`, and case 24 casts its first argument to `androidx.lifecycle.w_2`, a name whose meaning is unclear. None of these match what the project declares today, so the file does not resolve.

The learn composables are probably compiled into `LearnSectionsKtKt` and exposed as `FeaturedItem` and `ProductItem`. `FeaturedItem` takes a `ui.UiModifier` as its third argument, and `ProductItem` takes a `functions.Callback` as its second. `ArticleSummary` now lives in the `articles` package. `PairingAction` is being defined as a top-level function taking label, onClick, modifier, composer, changed and defaults, and it is reached through `PairingComponentsKtKt`. `AppHelpers.LifecycleContent` is being added. It takes a real `LifecycleOwner` plus extras, onEvent, composer and changed, and forwards to `LifecycleAwareContent` with enabled true and `Lifecycle.State.INITIALIZED`. So case 24 has to cast to `androidx.lifecycle.LifecycleOwner`.

I could leave the call sites alone and add shims under the old names. That would keep two names for each composable and hide which one is real. Pointing the dispatcher straight at the existing entry points is smaller and clearer. I want to keep every branch's flag handling as it is. Case 19 builds its flag argument from 1 alone and passes `changedFlags` last, and cases 0, 1 and 24 keep `t_2.L(this.changedFlags | 1)`. Only the targets and casts change.

The risk is in the casts. Changing case 0 to `ui.UiModifier` and case 1 to `functions.Callback` moves the type check to whoever constructs the dispatcher with those kinds. If a caller still passes a plain `Modifier` or a `Function1`, the branch will throw ClassCastException when it runs, not when it compiles. Those construction sites still need a look. A test should build a dispatcher for kinds 0, 1, 19 and 24 with correctly typed arguments and invoke it. It should check that each returns `Unit` without a cast failure, and that case 24 reaches `LifecycleAwareContent` with enabled true and the INITIALIZED minimum state.